When code on the main thread calls Screen.showAlert, the call returns at once. The caller goes on, for example to the next screen or to exit, before the user has read the alert. On the main thread, showAlert should return only after the alert is dismissed, and the app must keep working while the alert is up.

Right now showAlert builds the alert, sets it as its own listener, plays the kind's sound, calls layoutAll and returns. The main thread's work runs inside Scheduler.run, which is one endless loop, so nothing can drive a single step from outside. Simply waiting on the main thread would hang, because dismissing the alert probably arrives as queued main-thread work. So I'll split the loop body out into runNext, which takes one task (waiting if the queue is empty), runs it, reports any error and repaints. run then just calls it forever. showAlert pumps runNext while isRunningOnMain() is true and current() is still the alert. Off the main thread, showAlert keeps returning immediately, since pumping from another thread would be wrong.

Pumping means several queued tasks can run from inside other code, so shared per-dispatch state becomes a problem. EventDispatcher reuses one dispatchTask that reads pendingListeners and pendingArgs. Two off-main dispatches queued before either runs overwrite each other's arguments. Each dispatch needs its own DispatchTask, with the fields set under a lock. A test should hold the main thread busy, dispatch two changes, release it, and assert that both are delivered in order on main.